The local variable holding the MIDI resource stream in the Music player start-up code has a long, generic name that makes the short load-and-play block harder to scan. I want a concise, consistent name so it reads more easily. Behaviour must stay exactly the same.

Right now, when Music.player is null, the start-up block builds a "/l/<trackId>.mid" path and opens it through MIDPHelper.b into a local called resourceAsStream. It then hands that stream to Manager.createPlayer with "audio/midi", realizes, prefetches, applies volume and starts the player, and closes the stream. If anything throws, the outer catch closes the stream again inside its own try/catch. The name resourceAsStream echoes the lookup method more than what the value is, and it appears at every use site, which makes the block wordier than it needs to be. I want a plain name like stream.

This is purely a rename. Every reference has to change together: the null initialiser, the assignment from MIDPHelper.b, the createPlayer argument, and both close calls, including the one in the failure path. I'm not changing control flow. If the open itself fails and the local is still null, the close in the catch throws, and the inner catch (Exception e) already swallows that, the same as before. No new test is needed beyond confirming that it still compiles and a track still loads and plays.